The red packet rank dialog's Top10 list uses the generic rank adapter. That adapter is not built around red packet results, so the list does not reliably show what a grab produced: each grabber's nickname, the amount they got, and the best-luck mark on the entry the server flags as the largest. The dialog should show exactly those three things.

RedPacketRankDialog builds a RankAdapter in its setup code and sets it on the rankList ListView. That adapter is general-purpose and does not map RedPacketResultBean's fields to the row views. I also can't read the nickname or the max flag from outside the bean, because it has no getters for them yet. So I'm writing a small BaseAdapter dedicated to this list. It inflates redpacket_rank_item and binds the nickname, the amount and the "good" icon, which shows only when isMax() is true. I'd rather do this than bend RankAdapter, since any other screens that use RankAdapter probably rely on its current behaviour.

The bean needs getNickname() and isMax() added. In the dialog, only the import, the field type and the constructor change. Calls to setData on the adapter still need checking against the new signature, which takes an ArrayList of RedPacketResultBean. A null list should give a count of zero. Tests should cover the null and empty cases, and check that only the max entry shows the mark and that each row shows the right amount.